The prayer time calculator reads the stored "Convention" preference (for example "3,16.0,14.0", sometimes with degree signs) through a separate `text.StringUtils` string helper. Its Fajr and Isha angles should be parsed with the Kotlin standard library's string functions instead, which the class already relies on alongside `Intrinsics`. That removes one dependency from the calculator. The parsed angles must stay exactly as they are today. Parsing needs to handle the default value, custom values and values containing degree signs.

Today the calculator reads "Convention" three times. The second and third reads turn each '°' into '-'. They then strip every '-' with `StringUtils.replace` and split on "," with `StringUtils.split`. Index 1 gives the Fajr angle and index 2 the Isha angle, each passed to `Double.parseDouble`. The `StringUtils` results come back as `Object` elements, so each one is cast with `(String)`.

I am switching these calls to `kotlin.text.StringsKt`. `replace(s, "-", "", false)` keeps exact, case-sensitive matching. `split(s, new String[]{","}, false, 0)` uses a limit of 0, meaning no limit, so every field is still produced and the indices keep their meaning. `StringsKt.split` returns a list of strings, so the casts can go. I am not writing hand-rolled `String.replace` or `String.split` calls, because `String.split` takes a regex and drops trailing empty fields. The Kotlin functions keep semantics closer to the current helper.

The first read calls `replace` on `convention` and throws the result away, so it has no effect. I am only switching the helper it uses, and it still needs a separate look. The import is the only other line that has to change. Whether other code still needs `text.StringUtils` is worth checking.

A test should cover three inputs. The default "3,16.0,14.0" must give 16.0 and 14.0. A value with degree signs must parse to the bare numbers. A string with exactly two fields should keep failing at `get(2)` as it does now. Negative signs are still stripped along with '-', as today.